The token search test on the home screen only confirms that searching "CAKE" returns one row named CAKE. It never checks that a result not yet in the wallet shows an unchecked mark, that tapping the mark adds the token to the current wallet, or that the mark then turns checked. That add-from-search flow is a core user path and needs coverage.

At present the test waits until the search list `rv_search_token` has exactly one item, then asserts the name text and stops. So nothing exercises the `iv_opt` option icon on the result row, or the write that adding a token makes. I want to extend the same test rather than write a new one, since the search setup is already in place. I'll read the row's icon drawable through Robolectric's `shadowOf(...).createdFromResId` and expect `icon_read_agreement_un_check` before the tap. Comparing by resource id avoids guessing at bitmap equality. I'll wrap the lookup in a small lambda so it can be rerun after the tap, because the row may be rebound.

To get the expected contract address, I'll look up CAKE in `App.instance.bscContractList` by symbol. After clicking `iv_opt`, I'll poll `tokenBeanDao` for a row that matches both the wallet id and that contract address. The poll calls `detachAll()` each time so the session cache can't hide a fresh write. The write is probably asynchronous, so `waitUntil` fits better than a single check. Finally, I'll assert that the mark now shows `icon_read_agreement_check`. The test needs an `ImageView` import for this.